Each slot-machine factory (Emeralds, Fortune, Grand, Caesars) hardcodes its starting jackpot as a literal 25000 inside its jackpot-manager setup. Changing a machine's default jackpot means hunting through the factory classes, and the values could silently drift apart. The defaults should live in one shared place where each machine's starting jackpot can be read and adjusted. While touching these factories, the many "create a local, then return it" wrappers in the getter methods should also be tidied so the factories read consistently. None of this should change how the machines behave.

In EmeraldsFactory, getJackpotManager builds the jackpot position, comma/dot/number widths and the "e" prefix. It then sets a local jackpotValue to 25000 and passes it into the JackpotManager constructor. The Fortune and Grand factories use the same literal, and CaesarsFactory passes 25000 inline. There is no single owner of the default jackpot. It is a magic number copied across four files. Each machine also has its own jackpot in the persistent state (GetEmeraldsJackpot, GetFortuneJackpot, and so on), so a shared constant would probably be wrong in spirit. Each machine should get its own named default.

I'll add a MachineDefaults class in the linesslots package. It holds per-machine fields (emeraldsJackpot, fortuneJackpot, grandJackpot, caesarsJackpot), and each factory reads its own field. One constant for all four would be simpler, but it would bind the machines together when the state layer already keeps them apart. Passing the value in from outside would need a change to BaseMachineFactory's method signatures, and that is more change than this needs. Each new field has to start at 25000 so runtime behaviour stays the same. I still need to check whether PersistentStateManager seeds its stored jackpots from its own literal. If it does, that code should probably read these defaults too, or the two could drift apart.

The other edits are mechanical. getMachineState, getCalculator, getGenerator, getButtonManager and getLinesManager each assign to a typed local and return it immediately, so I'll return the constructed object directly. In GrandFactory, getSettings gets the same treatment. In CaesarsFactory the fully qualified org.andengine Color becomes the plain Color, assuming that type is already imported there. The negated !getPayLine() argument to LinesManager in Emeralds, Fortune and Caesars stays as it is, and in Emeralds and Fortune so does its explanatory comment. Grand keeps passing getPayLine() unchanged.

A test should build each factory's JackpotManager and check that its initial value equals the matching MachineDefaults field. It should also check that all four are still 25000, so the refactor is shown to keep behaviour, and that each manager keeps its prefix and position.